The carousel lock screen shows the photo and clock, but its buttons are dead. The switch that should turn the photo carousel on or off from the lock screen does nothing. The flashlight button does not light the torch. The camera, maps, calculator and lock-screen settings buttons do not open anything. Wanted: each button works from the lock screen. The switch flips the carousel setting. The flashlight toggles, its button shows whether it is lit, and it goes out when the lock screen shuts down. The app buttons open their targets once the user has unlocked, not over the lock.

CarouselModel today holds the carousel settings: enabled, random, frequency, wallpaper and photo paths. It reads them on a load thread and writes them through a content resolver. Its setters, such as setCarouselEnabled, update the field and write to the store. Teardown unregisters the observer and clears the handler. It knows nothing about the lock screen's button grid. The new OverlayController already asks it for isFlashLightOn() when it refreshes the view, and the view needs one entry point per button. The model is the natural place for these because the service and the listener already pass it around.

The toggle switch is just another name for the carousel-enabled setting, so setToggleEnabled delegates to setCarouselEnabled. I keep it as a separate method because the view's switch binds to it by that meaning. For the flashlight I reuse the existing FlashlightController from the widget tools rather than talking to the camera directly. I create it lazily on first toggle, using the service as its context and passing null for the second constructor argument. Most lock screens never touch the torch, so nothing is built up front. isFlashLightOn is null-safe for the case where it was never created. After toggling I call listener.onChanged with TYPE_ENABLED. That reuses the existing change path, which the listener implementation turns into scheduler.onSettings plus overlayController.refresh, so the button state redraws. There is no dedicated type for the flashlight, and I don't want to add one just for a redraw.

The app buttons must not start activities over the lock. Each builds an intent and hands it to service.startAfterUnlock, which probably holds it until the code is entered. That method and the overlay's pending-intent handling still need wiring on the service side. Camera uses the still-image camera action, travel a geo view URI, and calculator the main selector with the calculator category. Settings targets the lock-screen settings activity by class name, so the model doesn't need to import it. The calculator selector may resolve to nothing on some devices; how startAfterUnlock copes with a missing target still needs a look.

On teardown, if the torch is lit I turn it off, so it doesn't stay on after the service goes away. A test should toggle the flashlight twice and check isFlashLightOn each time. It should check that the toggle switch persists the carousel-enabled setting. It should also check that teardown with the torch on leaves it off, and that tapping an app button starts nothing until the right code is entered.